The Java Epoxy models in the app's UI no longer compile against the current view helpers and list-item layout. They still call the view extension helpers through an old Java class name and an old margin helper, and the currency-rate info holder still reads binding fields whose layout ids have since been renamed. The currency-rate info item, and the other models that use these helpers, need to build again and keep working as before: the same margins, keyboard hiding on touch, and view wiring. None of the visible behaviour of the list items should change.

Right now the currency-rate model reaches the shared view helpers through `app.ui.ViewExtensions`. It calls `ViewExtensions.setMargins` on the value-per-rate view with a top margin of `(int) f2`. Left, right and bottom are read back from the layout params when they are `ViewGroup.MarginLayoutParams` and fall back to 0 otherwise. `handleTouchClick` calls `ViewExtensions.hideKeyboard(view)` and returns `view.performClick()`. The view holder binds its views from `listItemBinding` by the fields `clContainer`, `clShowLocation`, `btnLearnMore`, `clLocation`, `tvLocation`, `tvValuePerRate`, `tvCurrencyRateInfo` and `ibOptions`.

Two things have moved underneath this. The helpers are Kotlin top-level extension functions. From Java they are reached through the file's facade class, `ViewExtensionsKt`, and the margin helper those Java callers should use is `setMargins2`. `ChipModel2` and `BackgroundMarginModel` already call `setMargins2` on the old class name. So the four-int margin call is `setMargins2`, and `setMargins` is probably not available to Java callers under that name. Separately, the list-item layout's ids were renamed to role-based names, so the generated binding now exposes `contentLayout`, `headerLayout`, `button`, `footerLayout`, `detailText`, `titleText`, `subtitleText` and `menuButton`.

My fix is to point the import at `app.ui.ViewExtensionsKt`, switch the margin call to `setMargins2` with exactly the same arguments, and keep `hideKeyboard` under its existing name on the new class. In the holder, I map each old field to its renamed counterpart and pass it to the same setter as before: `setClContainer`, `setShowLocationContainer`, `setLearnMoreButton`, `setLocationAddressContainer`, `setLocationAddressText`, `setValuePerRateView`, `setCurrencyRateInfoView` and `setOptionsButton`. I could add a Java-named wrapper class or rename the layout ids back, but that would keep two names for the same thing. The rest of the codebase is already moving to the facade class and the new ids. Renaming the holder's own setters and getters would ripple into every caller for no gain, so I leave them.

The mapping has to be exact. The ids are now generic, so a slip such as swapping `titleText` and `subtitleText`, or `headerLayout` and `footerLayout`, still compiles but puts the wrong text or visibility on the wrong view. That needs checking against the layout XML. The `checkNotNullExpressionValue` messages still carry the old names like "clContainer" and "tvValuePerRate". They only affect the text of a null-failure message, so they can stay as they are. The margin fallback to 0 for non-`MarginLayoutParams` and the truncating `(int) f2` cast both stay unchanged.

The same facade switch has to happen in every other Java model that imports `ViewExtensions`: `SpacingModel`, `PromotionCardModel`, `AccountSummaryModel`, `ChipModel2`, `BackgroundMarginModel`, `TextWithTextButtonRightModelBase`, `TipsModel` and `SwitchItemModel`. Wherever they used `setMargins`, they move to `setMargins2`. `setSelectableBackground`, `limitLinesToFit` and `isShownAndPressed` keep their names. Other Java callers of the old class or of the renamed binding fields probably exist too, and a project-wide search is needed to catch them.

A test should bind the currency-rate holder against the real layout and check that each holder getter returns the view with the expected id. That catches a swapped mapping. It should also check that, after the margin update, the value-per-rate view has top margin `(int) f2` while left, right and bottom keep their earlier values. It should run once with margin-carrying params and once with plain params, where those sides become 0. Finally, it should check that the touch handler hides the keyboard and returns whatever `performClick` returns.